When a user clears an optional field on the profile form, such as last name, phone, address, city, state, zip or organisation name, and saves, the old value comes back. The stored account ignores empty values when it merges a reply. A field the user deliberately emptied should stay empty. Absent values, including a missing password in an account/details reply, should still leave the stored data alone.

Right now `Account.mergeJson` copies each field from `AccountJson` other than `role` only when it is non-null and non-empty. That is right for a reply that leaves a field out. But it treats an empty string exactly like a missing field, so a cleared phone or address never replaces the stored value. The fix is to split the fields by meaning. For the optional profile fields (`last_name`, `phone`, `address`, `city`, `state`, `zip`, `org_name`), null still means "not sent" and leaves the stored value alone, while an empty string is copied so the cleared value sticks. Identity and required fields (`account_id`, `first_name`, `code`, `profile_image` and the password) keep the non-empty guard. A partial reply must not blank them, and the comment on `mergeJson` needs updating to say this.

One edge case is a server reply that sends empty strings for those optional fields instead of omitting them. That would now clear local values, so I should probably check what account/details actually returns. I'm also dropping `getUsername`, which looks unused, but every caller still needs a check so nothing breaks. Tests should pin down four things: an empty phone clears the stored one, a null phone keeps it, an empty `first_name` keeps the stored name, and a missing password leaves the stored password in place.